Several fields in the GuitarGame class have names that don't match what they hold, and this misleads anyone reading the code. The field holding the AssetLoader is called "database", and the one holding the ChordRepository is called "purchases". The field "screenType" looks like it holds the current screen's type, but it actually records the type of the screen that was just replaced. The names should say plainly what each field contains, along with the comments that mention them. Behaviour must not change. Other classes are being given clearer names at the same time.

In GuitarGame, the field named database is assigned AssetLoader.getInstance() in create() and is disposed at the end of dispose(). The field named purchases is assigned ChordRepository.getInstance() and is returned by getChordRepository(). Neither has anything to do with a database or with purchases, so the names give the wrong idea. The worst case is screenType. The constructor sets it to UNKNOWN. It changes only in showScreen, where it takes the outgoing currentScreen's getScreenType() before that screen is paused, hidden and disposed. So it always holds the previous screen's type, never the current one. Anyone who reads it as the current type will get the logic backwards.

I'll rename the fields to assetLoader, chordRepository and previousScreenType. I'll also reword the comments that name them: the constructor note, the showScreen note and the dispose note about the loader having to be non-null. I thought about adding a separate field for the current type, but the current type can already be read from currentScreen, so the rename alone is enough. The fields are protected, which means subclasses or classes in the same package may reference them. A project-wide search for database, purchases and screenType on GuitarGame is needed, and each hit must be updated, or the build will break. The public getter getChordRepository keeps its name, so outside callers are not affected. Other files get similar clean-ups alongside this. TouchSlot2 becomes SoloTouchSlot, and ChordController's vibrationEnabled becomes rateDialogEnabled, because in the controllers that flag gates the rating prompt.

Nothing about behaviour changes: the order of initialisation, the UNKNOWN starting value and the order in which screens are replaced all stay the same. A test could check that before any screen is replaced the value is UNKNOWN. It could then check that after showScreen swaps one screen for another, previousScreenType equals the outgoing screen's type and not the incoming one's. It could also check that getChordRepository still returns the ChordRepository instance set up in create().